Three problems exist in the local database layer. Saving a config value for a key that already exists does nothing, so the old value stays. Reading a doctor back returns a DoctorBean with every field empty. Saving a contact list writes rows with no data in them. Config updates should overwrite the stored value, and doctor records should round-trip with their id, name, photo, phone, department and logon name intact.

In the config save path, COLUMN_NAME is UNIQUE and inputData inserts with "or ignore". A second save for the same itemName is therefore dropped, which the current comment states outright. I'd rather not touch the shared inputData helper, because the doctor insert depends on its ignore behaviour to skip DOCTOR_IDs that are already stored. So I'll delete any TABLE_NAME_CONFIG row matching the name just before the insert. That turns the save into an overwrite, and the insert still works when no row exists. The delete and insert run as two steps, so I still need to check whether they sit inside a transaction. The doctor query loop builds a new DoctorBean for each cursor row and never fills it in. The contact save loop fetches each item but never copies it into values[i]. Both need the six fields mapped by index 0–5 in one fixed order: doctor_id, doctor_name, photo, phone, department_name, logon_name.

That index order has to match the column order of the doctor table and of the query's projection, and I still need to confirm it against DatabaseHelper. In the read loop only the last row's bean survives. For a lookup by id that is probably fine. Tests should check three things: saving a config key twice returns the second value, a saved doctor list reads back with every field populated, and re-saving an existing DOCTOR_ID keeps the first row.